In the resize collage editor, a blurred background can come out wrong when the blur slider is later moved to a low value. Opening a new banner and closing it empty can also disturb the banner already on the canvas. Both should leave what is already there intact, and the tests should catch it if they don't.

Today the ResizeCollageActivityTest blur step slides the blur seek bar to the middle and checks one pixel at (50, 50) for RED. Nothing tests a small value, such as progress 1, arriving through onStopTrackingTouch, where the low end probably takes a different path from the middle of the range. I'll keep the slide check. Then I'll set progress to 1, call the listener's onStopTrackingTouch through shadowOf, and assert the pixel is still RED. The InstaSquareActivityTest does the same on its opacity seek bar, so the two editors get tested alike.

For the snap banner, the test types "Hi", finishes, and checks getSnapCount is 1. I'll finish the first banner on its own, then tap bar 5 again, finish the empty editor right away, and assert the count is still 1. An empty close must not add a snap or remove the existing one. The fix itself is probably in the activity or collage view code, and that still needs a look.